The onboarding link (`examplebank.personal://permisos/onboarding`) has its gate backwards. Right now it opens the onboarding only while onboarding is unfinished, and once the user completes it the link does nothing. That means someone who already went through onboarding cannot use the link to go back to it, for example to revisit their alert set-up. First-time onboarding should keep starting from the overview's redirect to onboarding. Before completion, the link should open nothing. After completion, it should open the onboarding again, so it works as a way back in.

In `OnboardingDeeplinkHandler.isAllowed`, only the onboarding URI is gated. The alerts link and unmatched URIs always pass. The onboarding URI currently passes when `!permissionPreference.isOnboardingCompleted()`. Its comment compares this to the permission links, which pass only while their permission is missing. That comparison is the source of the problem. Onboarding is not a missing permission. The first run is handled by the overview's `Redirect.ToOnboarding`, so the link has no reason to exist before completion. Its only use is to reopen onboarding afterwards. I will drop the negation so the link passes only once onboarding is completed, and rewrite the comment to say so without the permission analogy.

I am not removing the gate completely. The unchanged comparison against `onboardingMatchCode` keeps every other URI allowed as before. With no gate, the link could open onboarding ahead of the overview's redirect before completion, which would probably start it twice or from the wrong place. Keeping the completed-only condition gives each path one job.

The screens test has to be reorganised around the new flow. After logging in, opening the link and letting work settle should start nothing from the overview. The onboarding should then be started by calling `overview.viewModel.redirect(true)`, because the redirect's real trigger lives nowhere the test can reach. From there the existing path still applies: notifications page, alerts wizard, completed page, finish. After finishing, opening the link should start `OnboardingActivity` again. The test should look for that start on the activity the session's `ActivityTracker` reports as current, not on the overview, because the link probably starts from whichever activity is in front. The test name and its doc comment need to describe this new sequence.